The intro presenter's timer code is hard to read. It uses cryptic imports and calls like o_2.u, .n(a_2.a()), .p(...) and f(), so nobody can tell what it schedules or checks. It should read as plain RxJava: a repeating interval, results observed on the Android main thread, and a disposable handle. The behaviour must stay the same: one active timer, and page advances only while that timer is alive.

Today IntroPresenter holds a b_2 timer. startTimer(i) first calls cancelTimer. It then builds the timer from o_2.u(i, TimeUnit.SECONDS), hops threads through n(a_2.a()), and subscribes with p(...). onTick calls nextPage on the view only when the timer is non-null and f() is false. From context these are an interval observable, an observeOn with the main-thread scheduler, a subscribe, and a disposed check. I will write them as Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable.isDisposed.

I will not add a wrapper or a new timer abstraction. The aim is readability, and the standard RxJava names say what the code does. The same renaming is happening in other files, so this follows that pattern. cancelTimer is not touched here, but it probably calls the old dispose method on the field, so I still need to check that it compiles against Disposable. The guard in onTick still matters: a tick already queued on the main thread after disposal must not advance the page. A test should check this. Ticks should call nextPage every i seconds. A second startTimer call should leave only one live subscription. After cancelling, no further nextPage should happen.